When the QR code image download in PaymentActivity fails partway, the input stream, file output stream and HTTP connection are left open. Examples are a read timeout, a write error, or a non-200 response. Repeated failures leak resources. All of them should be released whether the download succeeds or throws.

Right now the download code opens the connection and checks the response code. It then opens the input stream and a FileOutputStream to qrFile, copies in 8192-byte chunks, and closes out, in and the connection in sequence at the end. That cleanup only runs on the happy path. A non-200 code throws before disconnect(). An exception from in.read or out.write skips both close() calls and disconnect(). So a failed download leaks a file handle, a socket, or both. Timeouts are set to 4000 ms, so the read-timeout path is realistic.

My plan is to put the two streams in a try-with-resources, which closes them in reverse order even when the copy throws. The response-code check and the copy go inside a try/finally that always calls conn.disconnect(). Disconnect isn't AutoCloseable, so finally fits it better than a resource slot. The zero-length check on qrFile stays after all this. An empty file still counts as failure the way it does now. A test should force a non-200 response and a mid-stream IOException. It should then check that the streams are closed and disconnect is called, and that the exception still propagates to the existing handler.